The render tests check the approve center's counts by finding the raw text "\"toApproveTotal\": \"2\"" in a data dump and making sure no "ReactiveObject@" string appears. That pins down how the runtime prints objects, not what the page shows. The count should instead be checked by the approve tests, using a value the test supplies itself.

In RenderTest, approveCenterShowsItsCountsAsData launches pages/approveCenter/approveCenter, looks for "\"toApproveTotal\": \"2\"" on the screen, and uses assertFalse to rule out "ReactiveObject@". That ties the test to how objects come out in the dump and to a default stub answer of 2. The actual user-facing job is that the approve center loads and shows its counts, and ApproveTest already launches this page and checks the todoNum request. I will move the count check there. It will answer workflow/workflow/todoNum.json with a distinctive toApproveTotal of "37" and assert that 37 appears on the screen. That captures the behaviour whatever the internal object rendering looks like.

With this test gone, RenderTest no longer uses assertFalse, so its import goes too. The class comment should also stop mentioning "objects in text". The remaining tests keep covering props that change after mount and null props, and the reject-reason test stays as it is.